The chat notifier can crash while a user is in focus mode (online status 3) or do-not-disturb mode (online status 2) if no notify config exists yet. A missing config should count as "not ignoring" messages, so these notifications are still delivered normally.

In the focus/DND branch, the condition reads `notifyConfig.isIgnoreMessageNotifyInFocus` and `notifyConfig.isIgnoreMessageNotifyInDnd` straight from `notifyConfig`. The next branch checks `notifyConfig != null`, which tells me `notifyConfig` is nullable. That means this earlier dereference can blow up when no config is loaded. I could wrap the whole branch in a null check. But that would change which branch a null config falls into: it would drop into the else path and probably be suppressed. The intent is clearer if null means "not ignored". So I'll use safe calls compared with `!= true`. A null config then behaves like the flag being false, and notifications go through.

Edge cases: a null config with status 3 or 2 now notifies. A config with the flag set to true still falls through to the at-me handling in the else branch, as before. A test should pin down null config in both statuses, plus the flag true and false cases, for both statuses.